The onboarding screen no longer lines up with how the slide indicator adapter exposes its current position. The activity still drives the dots through the old setter-style call, so it does not work against the adapter as it stands. The dot indicator must keep following the visible slide on auto-advance, wrap-around, manual drags and fresh slider data, with no change in behaviour.

OnBoardingActivity updates the dot indicator from three places. One is the timer task that steps `currentIndex` and wraps to 0 after the last slide. Another is the scroll handling after a drag, including its catch block that falls back to slide 0. The third is the collector that submits a new slider list and keeps the current index. Each place casts `binding.indicatorRv.adapter` to `IndicatorAdapter` and calls `setActive(currentIndex)`. The adapter now exposes the highlighted position as a Kotlin `active` property, so these calls should become plain assignments. The same kind of cleanup is going on in the splash code: `viewModel.appData` becomes `getAppData()`, and `appDataToBeSaved` becomes `getAppDataToBeSaved()`, so that call sites match what is really a function and what is really a property.

I am only changing how the index is handed over, not when. In the list-update block I keep the order: set `active` first, then `submitList`. Presumably the adapter then draws the new list with the right dot. I still need to check whether the property's setter refreshes the items the way `setActive` did. A test should pin down that the highlighted dot matches `currentIndex` after a timer tick, after wrapping from the last slide back to 0, after a drag, after the exception fallback, and after a new list arrives.